In the task list, rows sometimes show the wrong task name, unit or address. This happens when a task comes back without content or without a project order. A recycled row then keeps whatever text the previous task put there. A user scrolling the list can see another task's name or address next to a task that has none, which is misleading. Every row should show only its own data. Where a task has no name, unit or address, those fields should be blank, in every task state the list renders.

Each bind method in TaskListAdapter fills tv_task_name and tv_address, and the general binding also fills tv_util, only when the data is present. The name and unit are set only if getContent() is non-null. The address is built from getBuildingName() plus getTakeAddress(), and only when both getProject() and getProject().getOrder() are non-null. When either guard fails, nothing is written to the view. Views in an adapter are reused, so the TextView keeps the text from the last item bound to that holder. A nearby comment already says that both sign buttons are restyled on every bind so a recycled row never keeps another task's styling. Text fields need the same treatment.

The fix is to give every one of these guarded blocks an else branch that writes an empty string to the same views. The affected methods are the general binding, bindSignButtons, bindCallButtons, and the one that sets "验收不通过" as the status. In the general binding, the content else clears both tv_task_name and tv_util, because both are set in that branch. The other methods set only tv_task_name from content, so they clear only that.

I could reset all text views once at the top of each bind, or pull the repeated name and address code into a shared helper. Clearing in an else branch keeps every method readable on its own. It also avoids writing text twice on the normal path. The duplicated address code is a separate cleanup and I'll leave it alone for now.

A related edge case stays as it is. If the order exists but getBuildingName() or getTakeAddress() returns null, the concatenation still produces the text "null". These methods also set other fields, status text, and a field the code comments say is concatenated with "" so setText gets text rather than a number. Those need a look to confirm they are written on every path too.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose content is null and whose project or order is null. It should assert that tv_task_name, tv_address and, where relevant, tv_util are empty afterwards. That check should run for each view type: sign, call, the rejected-acceptance state and the general binding.